The main view model's setting accessors have names that don't match what they return: "visibility unit" gives the temperature unit, "pressure unit" gives the icon set, and so on. This makes card wiring easy to get wrong. Each accessor's name should say which setting it returns, and the main cards should keep reacting to the same settings they do now.

Today the base card holder observes getVisibilityUnitData for its state and getPressureUnitData for its mode. In MainViewModel these return settingsStore's temp-unit and icon-set streams. The cards are driven correctly, but only by way of names that describe different settings. The AppSettings aliases that document this mapping are part of the same confusion. I am renaming the view model accessors to match their streams rather than adding another layer of aliases. After the rename, the holder's state comes from getTemperatureUnitData and its mode from getIconSetData. The same LiveData sources feed the holder, and its ignore-repeated-values check stays as it is.

The risk is that names are being reused. getTemperatureUnitData used to return the date format, and getPressureUnitData used to return the icon set. Every return type is LiveData<Integer>, so a caller I miss still compiles but silently observes the wrong setting. I need to update every caller, including the daily forecast, wind/pressure, details and fragment observers. A test should check three things. A temperature-unit change re-renders a started base card. An icon-set change does the same. A date-format change does not touch the base card's state.